After an order is confirmed, purchased goods from the unassigned group (goods not appointed to any customer) should come out of the cart. Today they stay there because the cleanup looks them up under the ordering customer, not the slot they are stored under.

DelectCartList walks the groups built by getData. For each group it reads customerId, then for every orderDetail entry it looks up the cart row by goodsId and that customer, and deletes it. Pairs with no cart row are skipped. That works for appointed groups. But unassigned goods (isAppoint false) sit in the cart under customer "0" whatever customer the order was placed for. So the lookup with the real customerId finds nothing and the row survives.

The fix is to pick the lookup key per group: use "0" when isAppoint is false, otherwise keep the customerId as before. I compare with Boolean.FALSE.equals so that a missing or null isAppoint keeps the old behaviour and does not throw. I also need to check that getData really puts isAppoint into each group as a Boolean. The comment should state the "0" rule next to the existing notes on skipping and on unique() throwing.

A test should order unassigned goods for a real customer and check that the "0" row is gone from the cart. It should also check that appointed rows still go by customerId.